Several of our screen tests each carry their own copy of the code that answers the photo picker with one picture, as the gallery would. These copies differ slightly: some write the picture to the system temp directory and some to the app's cache, and one takes a file name. The tests should all answer the picker the same way, from one place, so that fixing or changing it is done once.

Today the live-streaming test has a private static choosePhoto(Activity). It takes the next activity started for result from the screen's shadow, writes a few PNG header bytes to a temp file made by File.createTempFile("head", ".png"), and builds a LocalMedia that is marked cut, with both path and cut path set to that file. It hands the picker a RESULT_OK built with PictureSelector.putIntentResult and then calls settle(). The poster helper test and the pet insurance test repeat this almost line for line. The Meituan test has a variant that names the file and puts it in screen.getCacheDir(). Keeping four copies means they drift apart.

I will move one choosePhoto(Activity) into AppTestBase, package-visible and static, and write the file into the screen's cache directory. A real gallery picture belongs to the phone, and the Meituan flow already relies on a path like that. Using createTempFile in that directory keeps file names unique, so the name parameter can go. The Meituan call then drops its "dongan.png" argument. The live-streaming test loses its private copy along with the imports only it used: Activity, Intent, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and Collections. I should check that whatever its remaining calls need still resolves through the base class. The existing flows that pick a photo should keep passing unchanged, and that is the check that the shared version behaves the same.